The item-animation state in our adapter base class is hard to read. The field that counts how far into a burst of binds we are has a misspelled, meaningless name. The field holding the time of the last animated bind has the same name as a local variable for the current time, so the stagger check compares two "currentMillions" values that differ only by a `this.` prefix. Anyone changing the animation timing has to work out which is which. The names should say what each value holds, and the animation behaviour must stay exactly as it is.

When an item binds, the adapter reads System.currentTimeMillis truncated to Int and loads an animation, either from animResId or from animationType. It then compares that time with the stored time of the previous animated bind. If the gap is under 10 ms, it increments a counter, stores the new time and sets startOffset to 50 ms times the counter. Otherwise it resets the counter to 1, stores the time and starts the animation with no offset. The same logic appears twice: once in the branch that animates only positions beyond currentPosition, and once in the branch that animates every bind.

The behaviour is fine. The problem is the names. delyTimePosition reads like a misspelled "delay time position", but the value is neither a delay nor a position. It counts binds in the current batch. The field currentMillions holds the time of the last animated bind, not the current time, and "millions" seems to stand for milliseconds. Worse, each branch declares a local with the same name that does hold the current time. That shadowing is why the comparison and the assignment only work through the `this.` qualifier, and it is easy to misread in review. I will rename the counter to staggerCount, the field to lastAnimMillis, and the local to nowMillis. Then the check reads as "now minus last is under 10", which matches the existing comments.

I am keeping this to names only. The code invites merging the two duplicated stagger blocks into one helper, and the `this.` qualifiers are no longer needed once nothing is shadowed. Either change would spread the edit and mix a structural change into what should be an obviously behaviour-neutral rename, so I will leave both for later. The doc comments above the two fields already describe their meaning and need no change. The Int truncation and its reasoning about differences of small values also stay as they are.

The edge cases are about not breaking anything by accident. After the rename, every reference inside the branches must point at the field or the local exactly as before. In particular, the assignment in both the if and the else path must still store nowMillis into lastAnimMillis, not the other way round. Both fields are private, so their callers should be limited to this class. I still want to search the project for any stray textual or reflective use to be sure. The same cleanup is going into other classes in the project (parameter, local, field and method renames), but those are independent.

A test should pin down the timing exactly as it stands. Binding several items within 10 ms should produce startOffset values of 100, 150 and so on after an initial bind with no offset set. A bind after a longer pause should reset the sequence. This should hold in both the position-gated mode and the animate-every-bind mode.